Several screens cast values to the type they already have, for example the OCR "words_result" lookups in driver authentication. These redundant casts clutter the code and trigger IDE and lint warnings. Remove them across the affected files without changing any behaviour.

In the driver authentication screen, both the ID card OCR handler (the "front" case) and onDrivingLicenseOcr take the result of getJSONObject("words_result") and cast it to JSONObject. Since a wordsResult variable of that type receives the value, the cast is probably redundant and only produces a warning. Dropping it changes nothing at runtime. The null or empty check on wordsResult that follows stays the same, so a missing result still shows the failure toast and leaves the earlier state untouched.

The same cleanup fits elsewhere, and I'll do it in the same pass. The BaseApplication.getInstance() cast in login goes, as does the DeliveryOrderBean cast on adapter data in the distribution hall and the View cast on getChildAt in the refresh adapter. In the waybill detail screen, the local WaybillDetailPresenter copies are replaced with direct calls on mPresenter. Each of these depends on the declared type already being the narrower one, such as generic adapter data or a typed presenter, so I should let the compiler confirm that. No behavioural test is needed; a clean build plus a quick run through OCR and the popups is enough.